State and action names such as "START", "INITIAL", "SUCCESS", "ERROR" and "BACK" are written as bare string literals across the engine and the adapters. A typo silently breaks event routing, and nothing ties each literal to the others. We want one shared definition for these names.

In InitialAction, the event from the handler is tagged with this.getName() and the literal "START". The eventsMap keys for initial outcomes have to use action INITIAL and state "START". The builders key the same events with their own literals, and the default success and failure states and the hasEventTo* targets do the same. These strings match only by convention. If the spelling drifts in one place, a lookup misses and the flow ends in an error, and the compiler never sees it.

I'll point these uses at shared constants: a state-names holder for START, SUCCESS, ERROR and BACK, and action names such as INITIAL and GO_BACK on the action interface. An enum would mean changing the String signatures of addActionAndState, addEvent and withName, so constants are less intrusive. In InitialAction, only the state literal moves to the constant. The action part stays this.getName(), and that probably already returns INITIAL, which still needs a check. The builders and the example OTPAdapter change to use the constants as well. A test should pin that a flow built with the initial event and the default states still resolves START, SUCCESS, ERROR and BACK transitions exactly as before.